Every incoming push rebuilds the notification configuration from scratch. That repeats work on each notification and leaves no single shared source for it. The configuration should be resolved once per process and reused wherever notifications are processed, so every part of the pipeline sees the same settings.

Right now `onReceiveNotification` launches on `scope` and calls `NotificationConfig.fromContext(context)` on every push. It then hands that fresh object to `needShowNotification` and `createNotification`. The settings come from the app's own metadata and probably don't change while the process runs, so rebuilding them each time is wasted work. It also means nothing guarantees that other consumers see the same instance. `VolleyNetworkService` is one of them, since it takes a `NotificationConfig` in its constructor. I'd rather have one accessor, `NotificationsData.getNotificationConfig(context)`, than keep calling `fromContext` at each site.

The accessor should resolve lazily from the first context it gets, likely the application context, because a cold start triggered by a push may hit it first. Coroutines on `scope` can race, so the initialisation needs to be synchronized the way `getRequestQueue` is. Other callers of `fromContext` still need a look so they can move to the same accessor. A test should show that two notifications get the same config instance and that parsing happens only once.